The My Works list is unreliable in two ways. When a folder holds many saved works along with a few files whose names are not plain numbers (for example "copy 12.jpg"), the load should still list every numbered work newest-first, put the other files after them, and never fail or drop entries. Also, a listener that keeps the list from one load should not see it change when the screen loads again, because the earlier result may still be displayed. Both cases need to behave predictably and be covered by tests.

Today the only sorting check in MyWorksActivityTest uses four numbered files and expects descending numeric order, such as "1000.jpg" before "300.png". That small case does not reach the paths I care about. My guess is that MyWorkTask's name comparison does not give a consistent total order once non-numeric names are present. With a handful of files an insertion-style sort can still look correct. With a larger set, Java's merge sort may throw a contract violation or misplace entries. The second suspicion is that the task reuses one list instance across loadWorks calls and passes that same instance to onWorkItemLoaded. A second load would then clear or refill what an earlier consumer is still holding.

The fix belongs in MyWorkTask itself. The comparator needs a strict rule: numeric names compare by value in descending order, all other names come after every numeric one, and any tie is broken deterministically. Each load should also build a fresh list before handing it to the listener, rather than the listener defensively copying. Copying in the activity would hide the aliasing from any other listener. Since FrameTask fields are being made volatile at the same time, I will probably also check that the results handed across the handler thread are published properly.

For tests, I am adding a small task(folder, loads) helper that registers a listener and records every list it receives. The first new test creates 60 numbered files in the "mixed" folder. Their names step by 7 and alternate between .png and .jpg, and every fourth one gets a "copy N.jpg" sibling. The test asserts that the leading slice exactly matches the descending numbered names and that all the copy files are present. The second test loads "twice", adds "50.png", and loads again. It then asserts that the first recorded list still holds only 40.jpg's absolute path, while the second list has two entries.